The fold-completion listener for the folding cell extends a base class named AnimatorListenerBase. The shared base for animation listeners now goes by AnimationListenerBase, so this listener has to extend that one for the project to build and stay consistent. Its end-of-fold behaviour must not change.

FoldingCellAnimationListener finishes a fold. It hides the front view and the temporary container and shows the back view. It then removes the container from the MyFoldingCell, clears the unfolded and animationInProgress flags, and calls ViewHelper.setViewState on the cell with true. The class extends AnimatorListenerBase, but the base listener type the project settles on is AnimationListenerBase. So I point the extends clause at that. Other subclasses and the base class itself probably need the same rename, and I still need to check that AnimationListenerBase has the same callback signature the end handler overrides.

While I'm in here, I drop the local myFoldingCell alias and use this.foldingCell directly. The field is final, so the alias added nothing, and removeView, the flag writes and setViewState still run in the same order on the same object. A test should confirm that after the animation ends, the container is gone from the cell, both flags are false, and the back view is visible.